The forum posts screen only ever shows the first page of posts. Scrolling to the bottom of the list does nothing, so older posts can't be reached unless the user refreshes. When the user scrolls to the end of the feed, the next page should load.

Today ForumPostsActivity wires pull-to-refresh and the adapter's refresh callback to loadData. Both of those reload from the start. loadMorePosts exists on the activity, but nothing in the list's scrolling calls it, so paging never happens. The simplest fix is a RecyclerView.OnScrollListener on inflate.posts. Its onScrolled checks Utils.isSlideToBottom(recyclerView) and calls loadMorePosts when it is true. I'm doing the same in VideoHistoryFragment with its listHistory and loadMore, so the two screens behave alike.

onScrolled fires many times near the bottom. Whether loadMorePosts guards against overlapping requests, or stops when no pages are left, still needs a look. If it doesn't, we could fetch the same page twice. A short list that never scrolls probably won't trigger loading, which seems acceptable.

A test should scroll the posts list to the end and assert that more rows appear, and that pull-to-refresh still resets to page one.